The AI video task list page no longer fits the base view-binding activity. It overrides setup, observe and load hooks that the base class no longer drives, so the page won't build against it or won't get its lifecycle calls. The page should work as before: the list is laid out, the empty state shows its image and "no task" text, and the task list loads and appears. It should do this through the hooks the base activity offers now.

Today AiVideoTaskListActivity overrides observeData, setupViews and loadData, each calling super. The base activity's lifecycle now runs through initViews and initData. Other pages already follow this: CommonFragmentActivity builds its page in initViews, and ToolTestSettingActivity renames its private initViews and initData helpers so they no longer collide with the base methods. So the view setup in this page moves into an initViews override, and the load moves into an initData override.

There is no observe hook left to override, so observeData becomes a private helper. I call it from initData after super.initData() and before viewModel.loadTaskList(). That order matters. The existing comments say loadTaskList only starts the load and the result arrives through the LiveData observer, so the observer has to be registered before the load begins. I could register it in initViews instead, but keeping it next to the load makes that order plain. I still need to check that initData runs once per creation, because a second call would add a duplicate observer on the same lifecycle owner. Each emission still replaces the whole adapter list.

In the empty-layout block I add !! to the iv_empty and tv_display_empty lookups. If the empty layout lacks either id, the page then fails at the lookup instead of later when the view is used. The block still runs only after setEmptyView. A test should check three things: the observer is in place before loading starts, a loaded list fills the adapter, and an empty result shows the ai_task_list_empty image and the tips_no_task text.